In EmployeeService, several catch blocks choose the user-facing error message by checking whether the exception text contains "timed out". When an exception has no message, that check itself throws a NullPointerException, so the user never sees the intended notice and the failure escapes the handler. Exceptions with no message should get the regular fallback message, such as the network notice or the invite-failure notice.

Each catch block in EmployeeService calls e.getMessage().contains("timed out") to tell a timeout apart from other failures. It sets "服务器连接超时！" for a timeout and otherwise the method's fallback text, either the generic network message or "邀请员工失败！" in the invite path. Many exceptions carry a null message, for example a bare NullPointerException or some I/O and parsing failures. For those, the contains call throws inside the catch block, gv.setMsg is never reached, and the new exception leaves the method. The same expression appears in four places, so all four need the same fix.

I'll guard each check with e.getMessage() != null and leave the rest of the condition alone. A null message then goes to the else branch, which is the right meaning because we have no evidence it was a timeout. A shared helper would cut the duplication, but for a small defensive fix I'd rather keep each catch block readable where it stands. One concern remains: in the later methods gv is assigned inside the try from JSONUtil.fromJSON. Whether gv is already non-null when the catch runs still needs a look, because gv.setMsg could fail there for a different reason. A test should throw an exception with a null message through a mocked client and check that the fallback message is set. It should also confirm that a message containing "timed out" still produces the timeout notice.